The session/settings repository is read and written under several names for the same thing. Some callers use `device`, some `sessionStore`, some `currentCredentials` or `settings`, and the token lookup is sometimes `getAuthToken` and sometimes `bearerTokenValue`. This makes call sites hard to follow and easy to mix up. Every consumer should read the stored session and write the settings flag through one consistent set of names.

In this controller, `stopOnline` and `startOnline` persist `onlineEnabled` through `repository.updateSettings(SettingsFlagUpdate(...))`. `resumeOnlineIfEnabled` snapshots settings with `repository.device.first()` and reads `notificationEnabled` from it. Other consumers reach the same stored state through `sessionStore`, `currentCredentials` or `settings`, and the token through `getAuthToken`. The repository is being consolidated onto a single stream, `sessionFlow`, plus an explicit `updateSettingsFlag` writer. So this file switches to those names, with no change in behaviour. Keeping `device` as an alias would leave the split naming in place, which is the confusion I want gone. The ordering stays exactly as it is: the flag is cleared before `setConnectionState(DISABLED)` in stop and saved before `startOnlineService` in start. `resumeOnlineIfEnabled` still reads only the first emission and still checks `loadSession()`.

The tile service, the service starter's `combine`, and the view model's `loadSession` calls move to `sessionFlow` at the same time. `SseConnection` and the device sync move to `sessionFlow.first()` and `bearerTokenValue()`. I still need to confirm that `sessionFlow` emits a value carrying `notificationEnabled`, so the tile logic and `resumeOnlineIfEnabled` keep working. A test should check that `startOnline` leaves the flag true even when the start fails, that `stopOnline` leaves it false, and that `resumeOnlineIfEnabled` returns false when the flag is off or there is no session.